When the home screen has been replaced, pulling up from the bottom to load more fund states stops working. The bottom-swipe handler should always reach the home fragment that is currently displayed, so that the list's next page loads as it does on first launch.

In the BOTTOM branch of the swipe callback, the handler takes the first entry of getSupportFragmentManager().getFragments() as the home fragment. It then looks up the current page's FragmentFundStateList by its "android:switcher:" tag in that fragment's child manager. Once the home fragment is replaced, the first slot of getFragments() can be empty or can hold a fragment that is gone. The code then calls getChildFragmentManager() on the wrong object, or on null, and the load-more never happens. Relying on list order is the fragile part.

Looking the fragment up by container with findFragmentById(R.id.flContainer) always returns whatever is currently shown there. That matches how the home fragment is hosted, and no index or tag bookkeeping is needed. The rest of the lookup can stay as it is. The test should replace home, scroll to the bottom, drag up, and check that the shown list gains the next cards after the initial set.